The filter thumbnail bar class carries naming noise that makes it harder to read and maintain. Parameters are called paramContext, paramBitmap, paramRecyclerView and paramDrawable. The second argument of the adapter's onCreateViewHolder is named position even though it is a view type. The inflated row view is held in a local called inflate, and the thumbnail index is advanced with an awkward self-assignment. I want these names and idioms cleaned up to match ordinary Android conventions without changing any behaviour. The same tidy-up is going through the neighbouring editor classes at the same time.

The FilterSelectView constructor takes paramContext, paramRecyclerView and a stageDelegator. It stores them in mCtx, mSlideShow and mStageDelegator. It then builds a HorizentalLayoutManager and a FilterSlideShowAdapter, and sizes the strip using ScreenUtils dip2px values of 80 and 40. The show, changeThumbnailImage and getCurrentGPUImageFilterList methods follow the same paramX pattern. So does the ThumbnailListener's onSuccess, which takes paramDrawable. Nothing is broken here. The names just add noise, and the mix is inconsistent: stageDelegator already has a plain name beside two param-prefixed ones.

The most misleading name is the second argument of onCreateViewHolder. RecyclerView passes a view type there, not an adapter position. Calling it position invites someone to use it as an index later, which would be a real bug. I'm renaming it to viewType, which matches the framework signature and makes its meaning clear. The inflated row view local becomes itemView, the usual name for a holder's root view, in place of a verb-like inflate. The later Holder construction has to use the new name. So does the click listener registration.

Inside the background thread in onSuccess, the index counter is a one-element final int array, index. It exists so the anonymous Runnables can mutate it. The current increment is written as index[0] = (1 + index[0]). I'll switch it to index[0]++, which does exactly the same thing. I'm keeping the array-holder pattern rather than moving to AtomicInteger or a field. The counter is only touched from that one worker thread, and changing its type would turn a rename pass into a behavioural edit. The early return and the resetFilteredThumbnail(item, index[0]) call stay as they are, so ordering is unchanged. The index is still read before it is incremented.

Every renamed parameter has to be replaced at each use inside its method body. For the constructor, that means the two field assignments, the layout manager, the adapter, and both ScreenUtils.instance calls. For changeThumbnailImage, it means the getThumbnailBitmap call that passes mCtx, the bitmap and the thumbnail dimensions. In onSuccess it covers both BitmapDrawable casts. Parameter names are not part of a Java method's signature for callers, so none of this touches external call sites. Overrides are unaffected too. onCreateViewHolder and onSuccess still keep @Override on the same parameter types.

The same hygiene pass is landing in Stage, PaintView, FilterSeekbar and Sticker, which rename locals, fix misspelled method names and drop redundant casts. Some of those renames are externally visible, such as Stage's setmBoundary becoming setBoundary. Those probably need their callers updated elsewhere in the project, and I'd want to search for any remaining references. For this class, nothing outside needs to change.

A test for this would be a regression check rather than a new assertion. Constructing the view should still set the strip height to the dip2px(80) value and make thumbnails square at dip2px(40). Calling show should still scroll to position 0 and request thumbnails. After onSuccess, filtered thumbnails should be assigned to consecutive indices starting from zero. Tapping an inflated row should still trigger the same click handling. If those hold, the rename is behaviour-neutral.